The Node tests repeat the same steps in almost every test: call Exec on a started node, await each expected callback line, then await "OnDone null". A small helper already exists, but it only does the final wait and the clearing of recorded calls, so most tests don't use it. I want the tests to share one way of running a script and checking the callbacks it should produce. That makes them shorter, makes every test clear the call log the same way, and makes it harder to forget the done wait. The plain exec test should also check that the node reports IsDone afterwards.

Today the helper is `run(js)`. It calls Exec on `started()`, awaits "OnDone null" and clears `calls`. Only sendMsg and pipes use it. The env, start, exec, errors, the handler-reset test and onExec each call Exec by hand, await their specific lines, and then await "OnDone null" themselves. None of them clear `calls` afterwards. The same pattern appears about six times, with small differences, and nothing stops a test from dropping the done wait.

The shared step is "run this script, expect these lines, then expect done". I'll extend the helper so it takes the expected lines as varargs and awaits them in order before the done line. I'll rename it `exec` to match the Exec call it wraps. Calling it without any lines keeps the sendMsg and pipes behaviour unchanged. I could instead add a second helper beside `run`, but one entry point with optional expectations is simpler. Putting the lines inside the helper also keeps the order fixed: the specific output first, the done marker last, just as the tests already await them. Every test that goes through the helper also gets `calls.clear()` at the end, which the hand-written tests never did.

Some tests need care. In errors, the first Exec of "nope()" is followed only by an OnError, with no done wait before the second Exec. So that first call stays a direct call on `started()`, and only the second script, console.error('bad'), goes through the helper. The handler-reset test clears OnOutput and OnError inside a try and restores them in finally. Until now it awaited "OnDone null" after the finally. Moving the done wait inside the helper means it happens before the handlers are restored. That should be fine, because the done callback is not one of the handlers being cleared. The raw "Exec # _Log(...)" strings with their \f separators are passed through unchanged. In start, the IsReady check can run on `started()` directly, because the helper also calls `started()` and that is probably the same node. The `Node n` locals become unnecessary there.

Naming the helper `exec` gives it the same name as the test method `exec()`. Java allows this because the parameter lists differ: the no-arg test method and the static `exec(String, String...)` are separate overloads. Inside the test, the call with a string argument resolves to the helper. sendMsg and pipes only need the rename. Their own later awaits of "OnMsg" and a second "OnDone null" stay as they are.

As a new check, the exec test asserts that `call(node, "IsDone")` returns "true" once the script has finished. This pins down that the node's done state agrees with the OnDone callback. It uses the `node` field, which `started()` probably sets, so I should confirm that before relying on it. Beyond that, the tests keep their current behaviour and only lose the repetition.